The loading-dialog watchdog on this route screen can dismiss a brand-new loading dialog early. A loading that ends before the 10-second window expires leaves its start time behind, so the next loading gets flagged as overdue and cleared. Each loading should get its own full 10-second window.

Each tick, the method checks AppState.getInstance().isLoadingShown. If lastResetTime is 0 it records the current time. Once lastResetTime + 10000 is at or before the current time, it sets settingsState.isLoadingShown to false and calls DialogManager.dismissAllOnUiThread(). According to the existing comment, the window is reset to 0 when it expires, but nothing resets it when the loading finishes on its own. If a loading ends after, say, 3 seconds, the old timestamp stays. When the next loading appears, the first tick compares against that stale start and can dismiss a dialog that has only just opened.

The fix is to clear lastResetTime to 0L in an else branch whenever the flag is not shown. That keeps the start-time logic in the one place where it is set. I also update the comment so it covers this case. The expiry path and its 10 s bound stay as they are. A test should run one short loading, hide it, then show a second loading and check that it is not dismissed before its own full 10 s. A loading that stays up past 10 s should still be cleared.